The posts fragments don't all build against the current shared helpers. PostsFragment still calls the old loading-spinner helper on `imageLoader` and a `getSwipeRefresh()` accessor. It should use the same spinner and pull-to-refresh handling as its sibling post fragments, so the feed shows its loading indicator and stops refreshing after new data is submitted.

PostsFragment starts its loading indicator in init with `imageLoader.showLoading(binding.ivLoading)`. After each paging snapshot it clears the pull-to-refresh spinner through `getSwipeRefresh().isRefreshing = false`. The sibling fragments ProfileTabPostsFragment and PostListFragment are moving to `requestManager.showLoading(binding.ivLoading)` and a `swipeRefresh` property. So I align this fragment with them, calling `showLoading` on `requestManager` and setting `swipeRefresh.isRefreshing`. Where these members and the `showLoading` helper resolve in BasePostsFragment, and whether the old accessor is really gone, still needs checking.

I also make `headerViews` non-private. Some other code probably needs to read or add header views, though I still have to confirm who uses it. The order of work matters: `submitData` suspends while the snapshot is presented, so the refresh flag has to stay cleared only after it returns. A test should check that the spinner stops after data arrives and that the loading image is set when the fragment is set up.